On the collocation detail screen, recording is handled wrongly when only one of the two needed permissions (microphone and storage) is granted. The app skips the permission request and proceeds as if it had both. It also carries on into the recording path after the user denies the prompt. Recording should start only when both permissions are actually granted.

Before recording on API levels above LOLLIPOP_MR1, the code checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and requests both with request code 100. The check joins the two "not granted" tests with &&, so the request fires only when both are missing. If the user has granted one but not the other, the request is skipped and the code goes on without the second permission. The fix is to use ||, so that missing either permission triggers the request for both. Requesting both again is harmless, because an already granted one comes back granted.

In onRequestPermissionsResult, case 100 goes straight on to check external storage and create the lm.dict.record file under getExternalStorageDirectory(), whatever the grant results are. I will break out of the case when grantResults is empty, which happens when the request is cancelled, or when the first result is not granted. That first result is RECORD_AUDIO.

This still leaves the storage result unchecked. Checking every entry would be stricter, and I should weigh whether that matters here. A test should cover three cases: one permission granted and the other missing still triggers the request, denial leaves no file behind, and an empty result does not crash.